The red-package code is still importing analytics, density/resource helpers and the event bus from their old locations. Those helpers have been consolidated elsewhere, so this file needs to point at the current locations for analytics tracking, resource/density utilities and event posting. It should build against the new layout with no change in behaviour.

This Kotlin file imports `Analytics`, `DensityUtils` and `EventBus` from `analytics.Analytics`, `res.util.DensityUtils` and `eventbus.EventBus`. Across the codebase these are being moved to `analytics.EventTracker`, `common.AppGlobals.ResourceUtils` and `event.EventBusHelper`, and sibling files are switching to the new names. I could rename every call site in the body. Instead I'll use Kotlin import aliases (`as Analytics`, `as DensityUtils`, `as EventBus`), so the body stays as it is and the edit is confined to imports. One Kotlin file elsewhere already does this for `EventBus`.

The risk is that the aliases only work if the new types expose the same members this file calls. For example, `DensityUtils` calls need to exist on `ResourceUtils`. I still need to check each call site against the new APIs, and probably the `post` and `getString`-style signatures too. The other imports stay untouched. A compile of the module is the main check. A quick manual look at the red-package dialog's event posting and tracking would confirm behaviour is unchanged.